The comment edit listener and the comment update consumer each copy their `viewHolder` field into a throwaway local named `viewHolder1` and then use only that copy. The alias adds noise and makes readers wonder whether the copy matters. Both classes should read the field directly and behave exactly as they do now.

In `UpdateCommentListener.onClick`, the first statement copies `viewHolder` into `viewHolder1`. That local is then used to set the comment text, to look up the comment id via `adapter.comments.get(getAdapterPosition())`, and to build the `CommentUpdateConsumer`. `CommentUpdateConsumer.accept` has the same alias before it writes the returned data through `adapter.realm`. Both copies are taken at the top of a single method call and nothing reassigns them, so they add nothing. The field is probably final, but I'll confirm that in the declarations. The plan is to delete the alias and use `viewHolder` at every place it was read.

I'm not moving the position lookup or restructuring the Rx chain. The position is still read when Save is pressed, and the in-code comment already says the list must hold the comment there. The empty-after-trim check and the error consumer stay unchanged. No behaviour changes, so existing tests should pass untouched. At most, a test could check that saving a non-empty body updates the text view and sends the id at the adapter position.